The BLE recording service and the home screen rely on shared helpers that the utility class does not yet provide under the names they call. This probably keeps the project from building. The missing pieces are: deciding from the cached account whether recording time has run out, ranking audio outputs for playback, reading fields from the signed-in user's stored data, finding the country of the last known location, and describing the active network for crash reports. These checks need one consistent home, so that a fresh recording is refused only when the quota is truly used up and playback goes to the best output available.

The foreground service refuses a fresh, non-reused streaming session when a quota check on the utility class says no duration remains. It also picks a playback device by skipping output types the utility class does not accept and keeping the one with the highest priority. The home screen code is being moved to a new set of method names at the same time. The utility class currently holds locale, toast and duration-formatting helpers. It needs the quota, output, user-data, location and network helpers that these callers and others expect.

For the quota, I read the signed-in user's stored map. I get it by calling loadAccount on the AccountManager singleton and taking the profile's extra when it is a LinkedHashMap. The profile lives in a field named logoutFlagSet, a name whose meaning is unclear, so I only read it. Inside that map, "benefit_quota_list" comes first. If its is_infinite is Boolean.TRUE, the quota is never exhausted. Otherwise I use total_remaining_seconds. When that is missing, I fall back to remaining_duration from "benefit_info", taken either from the top level or from under "userinfo". The quota counts as exhausted only when a value is found and it is 0 or less. An unknown quota does not block recording, which fits the service comment that only fresh sessions with no remaining duration are refused. Numbers may arrive as Number or as numeric text, so the conversion parses text as a double and truncates it. Anything it cannot parse becomes null rather than 0.

For audio output, I keep one priority table: wired and USB headsets or devices get 3, Bluetooth A2DP, BLE headset, BLE speaker and hearing aids get 2, and the built-in speaker gets 1. Every other type gets 0. "Supported" then simply means a priority above 0. I could keep a separate list of allowed types, but then the filter and the ranking could drift apart, and the service already calls both.

For the user data accessors, I delegate to UserSessionManager's nested lookup, string lookup and key arrays instead of writing another depth search here. That keeps one definition of which keys mean user info, bindings, extra info and display name. The name keys are just an alias of its display-name keys. Two lookups differ only in their empty case: one returns null and the other returns "". Callers probably depend on that difference, so I keep both.

The country lookup takes the newest last-known location across enabled providers and reverse-geocodes it with Locale.US. It returns the upper-cased country code. It returns "" when there is no location manager, no geocoder or no fix, and on any exception, which covers refused location access and geocoder I/O failures. The network description returns "none" when there are no capabilities. Otherwise it lists wifi, cellular, ethernet, bluetooth and vpn in that order, joined by commas, and adds whether the network is validated.

The service's two call sites move to the new quota and output names. The home screen callers adopt their renamed methods elsewhere, and any other users of the old names still need a look. Tests should pin these cases. Is_infinite true never blocks. Total_remaining_seconds of 0 blocks, and a positive value does not. The fallback to benefit_info under "userinfo" works. A missing quota does not block. Numeric strings such as "0" are parsed. Each output type maps to the expected priority, with unknown types at 0. The transport string joins in order and returns "none" when there are no transports.